Composable bodies in this package accept and cast to a local ComposeContext/ComposeContextImpl type, not the Compose runtime's Composer and ComposerImpl. The skip check is also called with its two arguments in a different order from the runtime's. RegisterProfileNavDisplay and its sibling composables should use the real runtime types and the runtime's skip-check signature, so they link and behave consistently.

RegisterProfileNavDisplay takes a ComposeContext, casts it to ComposeContextImpl, opens a restart group and then calls shouldExecute(dirty & 1, (dirty & 0x13) != 18). So the skip bit comes first and the "changed" boolean second. The runtime's ComposerImpl.shouldExecute takes the boolean first and the int second. Other composables in the project are moving to androidx.compose.runtime.Composer and ComposerImpl, and one of them also moves from shouldRender to shouldExecute. This function has to match them, or the body is compiled against the wrong type and argument order.

I import Composer and ComposerImpl, change the parameter type and the cast, and swap the two arguments. I keep the expressions themselves unchanged, because the meaning of the 0x13 mask and the 18 comparison does not change. The local wrapper types should be retired; all callers still need a look to make sure they pass a Composer. A test should check that the body is skipped only when (dirty & 0x13) == 18 and bit 0 is clear, and that it runs in every other case.